In the province/city/district picker setup, the local variable names are misleading. The one called cityId actually holds the city's province ID, and cityIdUp holds the city's own ID. Rename them so the filtering reads correctly and future edits don't compare the wrong IDs. Behavior should stay the same.

Inside the loop over city, the code reads getProvinceID() into a variable named cityId and compares it with ProvinceID to decide which cities belong to the current province. It reads getID() into cityIdUp and compares that with each district's getCityID() to collect that city's areas. The logic is right, but the names are swapped in spirit. "cityId" is really a province reference, and the true city ID hides behind an unclear "Up" suffix. Anyone touching this nesting could easily match districts against the province ID.

I'm only renaming. The province reference becomes cityProvinceId and the city's own ID takes the name cityId. The two comparisons are updated to match, so each check uses the same value as before. I'm not restructuring the nested loops or lookups, because that would widen a change meant purely for clarity. No other code depends on these locals. A test, if any, should confirm that the per-province city list and per-city district lists come out the same as before.